In FitnessTrackerBleManager, `sendHistoryDataCommand` relies on calls whose names are unclear (`n`, `a`, `g(...).b()`, plus an import of `b`). It is hard to tell whether the command is logged and written correctly. It should tag and debug-log the command through Timber, then write it to the history characteristic and wait for the write to finish.

Today `sendHistoryDataCommand` calls `logger.n("FitnessTracker")` and `logger.a(...)` on Timber. It then takes `historyDataModule.characteristic`, throwing `MissingCharacteristicException` when it is null. Finally it runs `g(characteristic, command).b()`, with `b` imported from `app.ble.connection`. None of these names says what it does. Probably they are meant to be Timber's `tag` and `d`, and the manager's characteristic write awaited through the Nordic ktx `suspend` extension. I want to call those by their real names so the logging goes to the "FitnessTracker" tag at debug level and the write suspends until it completes or fails.

I'll replace the `b` import with `no.nordicsemi.android.ble.ktx.suspend` and use `writeCharacteristic(characteristic, command).suspend()`. I'll leave the null check and the exception message alone. No other file needs to change, though I still need to confirm nothing else imports the old `b`. A test should check that a present characteristic gets exactly the given bytes, that the call only returns after the write completes, and that a missing characteristic still throws `MissingCharacteristicException`.